In the profile editor, opening the sex picker and tapping done without turning the wheel quietly changes the sex back to the first choice, whatever is on screen. A user who has chosen 女 and only glances at the picker loses that choice, and the wrong value is saved. The picker should open on the sex currently shown, so that done without a turn keeps it. The editor tests should also check what the server actually holds after a refused or a successful save, rather than only which toast appeared.

Today the editor test picks 女 by tapping the lower part of the sex wheel, taps done and checks that the label reads 女. It never opens the picker a second time. In the editor, the sex dialog fills the wheel and then sets sexName to the first entry of the list, without regard to what the label shows. The wheel therefore opens on that first entry, and done copies it into the label. I want to extend the test to reopen the picker, tap done with no turn, and assert that the label still reads 女. That assertion fails against the present code, which is the bug.

The fix in the editor is to place the wheel on the index of the label's current text and to take sexName from the wheel's current position, not from a fixed index. Doing it this way keeps the wheel and sexName in step, so done and the selection listener agree. One case still needs a look: if the label holds text that is not in the list, such as an empty label before any choice, indexOf gives -1. I have to check how the wheel handles that position, and whether sexName then comes out sensibly.

While I am in this test, the save checks lean only on toast text. That shows what the screen said, not what was stored. For the refused save with no picture in the first slot, I want to wait for any replies to settle, then assert that the editor is not finishing and that the stub server's user for 13800001201 still has an empty school. For the successful save, after the editor finishes, I read that user from the server store and assert that school, signature, sex and hometown are 北京大学, 喜欢跑步和看书, 女 and 广东 广州市. The test needs imports for Store and for the server and settleReplies helpers.